PermissionGroupWindow still uses the old util.ThreadUtil helpers for OS detection and zero-padding. Other app.common windows and tasks are moving to a shared utility in the app editor package. This window should use the same helpers and the current group paint listener, so that ThreadUtil can be dropped and the window keeps building and behaving as before.

Right now PermissionGroupWindow imports util.ThreadUtil for two things. getOsName() decides whether to attach a custom paint listener to group1, which is skipped when the name equals "linux". padIntTo((i + 1), 2) builds the two-digit id s0 for each button. PermissionWindow, ToolItemSelectionListener, StationMenuSyncTask and ImageRegistry are switching to DbUtil for the same calls. If this class keeps ThreadUtil, it will probably stop compiling once ThreadUtil goes away. So I'll swap the import and the two call sites to DbUtil. The "linux" comparison and the padding width stay as they are.

I'm also replacing GroupBorderPainter with GradientPaintListener for the non-Linux background, still passing PermissionGroupWindow.this. I still need to check that GradientPaintListener exists with that constructor and that GroupBorderPainter has no other users. I'm not adding a local wrapper around the helpers, because the other callers call DbUtil directly. A test should check that s0 is still "01", "02" and so on, matching the ids ToolItemSelectionListener builds. It should also check that the listener is attached only on non-Linux systems.